The review report screen still uses the old names for the reward dialog, the sound-mode setting and the audio player listener. Those APIs are being unified across the app: one sizing and count setter on the bean dialog, sound mode read from the session's member info, and one listener setter on the player. This screen has to follow, or it no longer compiles.

In WordReviewReportFragment, the reward dialog is sized from the screen width at a 920:1040 ratio through setWindowSize. The number of beans gained is passed through setJiyidouCount. In playWordAudio the US or English audio is picked by reading getSoundMode from app.settingManager.getSetting(), and the play callback is registered through setPlayListener. Other screens are being moved to a single set of names: setSize and setCount on the dialog, app.session.getMemberInfo().getSoundMode(), and setPlayerListener on AudioPlayer. The old spellings differ from screen to screen, which is why this fragment falls out of step.

I'm only renaming calls here. The size math, the mode-0-means-US rule and the listener's onError body all stay the same. I considered adding aliases for the old names instead. I rejected that because it would keep the inconsistency in place. I still need to confirm that getMemberInfo() is never null when this fragment plays audio. I also need to check that onError is the callback name PlayerListener now expects. A quick test is to play a word in each sound mode and confirm the dialog opens with the gained count.